In `SetPassActivity.showRegistered`, the tip dialog is held in a one-letter variable `d`, which makes the method harder to read than the rest of the activity. Give it a descriptive name so the dialog setup and confirm handling read clearly. Behavior must stay exactly the same.

`showRegistered` builds a `TipDialog` with the title "温馨提示", the content saying the account exists and the new password was used to log in, one button and the confirm text "确定", then shows it. It stops the dialog from being cancelled by a tap outside. In the confirm listener it dismisses the dialog and calls `queryMemberInfo(memberno)`. All of this hangs off a local named `d`, which reads poorly next to the chained setters and the listener lambda. Renaming it to `dialog` is a purely cosmetic change. I keep the chained call on `setTitleText` as it is and change nothing about the order of `show`, `setCanceledOnTouchOutside` and `setOnConfirmListener`.

The variable is local and also captured inside the lambda, so every use in the method has to be renamed together: the builder chain, the outside-touch setting, the listener and the `dismiss` call inside it. No other code refers to it. No new test is needed, since behavior is unchanged. A compile and a quick manual check that confirming still dismisses the dialog and continues the login are enough.